The home menu tags each item view with a key from a hand-written `ToolbarIds` holder in the toolbar package. Both `HomeMenuService` and the view ordering comparator depend on it. The key should be a proper view id declared as a resource in the homepage module, so that view tag keys are valid and owned by Android resources rather than a code-side constant.

Right now `HomeMenuService` creates each item's view and sets a tag keyed by `ToolbarIds.home_menu_view_index`, holding the `IVisibleMenuItem`. `ViewOrderComparator` reads that tag back to compare `order()` values, and the comment notes the tag must be set before sorting. `View.setTag(int, Object)` expects a key that is a resource id. A value from a plain holder object probably isn't one, and it ties the menu package to the toolbar package for no good reason. I'll declare `home_menu_view_index` as an id resource and reference it as `R.id.home_menu_view_index` through the module's `R`.

Both the setter and the reader have to switch together. If only one switched, the comparator would get null and the cast would fail. So I'll update `ViewOrderComparator` alongside this file and drop the `ToolbarIds` imports. I still need to check whether `ToolbarIds` has other users before deleting it. A test should check that the views handed to the comparator carry the item under the new id and sort by `order()`.